The purchase order frame's unsaved-changes prompt, and similar confirm dialogs elsewhere, compare the answer against bare numbers like 0 and 1. That makes the Yes/No/Cancel handling hard to read and easy to get wrong. The checks should use the named dialog answers, with behaviour unchanged.

In ifrmOrder_1 the close check calls Helper.msgBoxYesNoCancel. An answer of 0 runs basicSave and returns true, 1 returns true without saving, and anything else returns false so the frame stays open. The comment has to explain what 0 and 1 mean, which shows the literals carry no meaning by themselves. I'll compare against JOptionPane.YES_OPTION and NO_OPTION and import JOptionPane, since this file doesn't use it yet. The values are the same, so behaviour doesn't change. Cancel and closing the dialog still fall through to false. The comment gets reworded to name YES and NO.

This only holds if Helper's message-box wrappers return the raw JOptionPane result, and that still needs a check. The same literal-to-constant swap applies to ifrmOrder, DiscountStructureEdit, MeterUnitsListEditor and the other dialog callers. A test should pin three outcomes: YES saves and closes, NO closes without saving, and Cancel or closing the dialog keeps the frame open.